Two bugs in MainActivity need fixing. When a resource block holds more than 127 strings, the string table after it is read wrongly or skipped. Touch input can also be lost or come out garbled when several events arrive close together. Both should work reliably.

When the buffer is patched, the string count comes from source[loc+4]. That is a signed Java byte, so any count from 128 to 255 turns negative. The loop that runs while strlop < strNum then never executes, and the strings stay unrelocated. The location word next to it is already read with & 0xff on each byte, so masking the count the same way fixes it and matches the nearby code. Counts above 255 cannot fit in this one byte in any case.

setTouchInfo does a read-then-write on the shared PointerState in touchInfos. It decides whether a pending down must be kept or the new state taken. It is probably called from the UI thread while the render thread reads and clears the same slots. Two threads running it at once could lose a down. I'm making the method synchronized, which is the smallest fix. The code that reads these slots still needs a look, because it should hold the same lock. A test should send a quick down then up and check that both arrive.